After logging out from the menu, forgetting the PIN, or simply reopening an already activated app, users are sent back to the introduction as if it were a fresh install. The intro should stay seen: an activated user should land on the entry screen and continue to the PIN.

In LoginActivationProcessor, local data is wiped through dependencies.store.performLogout() whenever the stored user ID differs from candidate.identyfikatorTechniczny. On the very first activation nothing is stored yet, so storedUserId is probably null, and null never equals the candidate's ID. The first login therefore also runs the wipe meant for a change of user. That probably clears the intro-shown setting saved earlier, so every later pass through the start screen routes to nawigacja_wprowadzenie. The fix is to wipe only when a previous user is actually stored and differs. I could instead exempt the intro flag from performLogout, but the real fault is treating "no previous user" as "another user". A genuinely different user must still trigger the wipe.

The tests then need new expectations. The menu logout test and the forgotten-PIN test in AktywacjaWkFragmentTest should expect nawigacja_ekran_wejsciowy instead of the introduction. The menu test's comment should say that logout ends the session but the device stays activated. A new StartFragmentTest case should sign in, start the app again, check that it lands on the entry screen, tap its button, and confirm it reaches nawigacja_autoryzacja_pin.